When a QR code is scanned on the scan page, the scan callback cannot run the same pairing step that the page uses for entered text. A scanned code should pair exactly like ScanPage's pair(text), so scanning and manual entry behave the same.

ScanPage's pair(text) lives inside the page and reads its states directly. The scan callback in ComputerScreenRows, kind 6, holds those same states as its own fields, so it has no way to reach that local logic. Rather than copy the body into the callback, I will put it in a top-level function in this file. Its parameters follow the callback's states: the pasted state, the AccountContext, onAdvance, the AccountStore, the error and started states, and then the scanned text. The pasted state arrives with the others, but pairing does not use it, and I say so in the doc comment.

The guard matters. Nothing happens while state.pairing is true or when the text is blank. Otherwise it calls onAdvance, clears error, sets started, and calls store.pair with the trimmed text and PairedVia.Qr. The kind 6 case still has to call this function, and I should check whether ScanPage itself should route through it too. Tests should cover the blank and already-pairing no-ops, the trimming, the Qr source, the cleared error, the started flag, and a single call to onAdvance.